The mail-sending routine in EmailSender is harder to read than it should be. The local variable holding the mail session is named `getMailSession`, which looks like a method call rather than a value. The recipients array also spells out the full package of `InternetAddress`, even though that class is already used by its short name elsewhere in the same method. Clean these up without changing how emails are built or sent.

The method loads SMTP properties and creates a session with Session.getInstance. It stores the session in a local called `getMailSession`. That session is then passed to the MimeMessage constructor and used later to obtain the Transport. The name reads like a getter, so a reader scanning the `getMailSession.getTransport()` call may take it for a chained method. Renaming it to `mailSession` fixes that. The variable has two uses inside this method, the MimeMessage constructor and the getTransport call, and both must be updated. Because it is a local, nothing outside the method depends on the name.

In the same method, `address.toArray` uses `new javax.mail.internet.InternetAddress[0]`, while setFrom and setReplyTo already use plain `InternetAddress`. The short name therefore resolves to the same class, probably through an existing import, so shortening it changes nothing at runtime.

I am leaving other odd names such as `aFromAddress` and `aAttachments` alone to keep this change narrow. There is no behavioural change to test. The existing tests for sending mail should still pass, and a compile is enough to confirm that the rename caught every use.